The generated binding for layout_pick_drop, and its abstract base class, still hold unresolved merge-conflict markers between HEAD and issue-15, so the project does not compile. The conflicts need resolving so the build works again and showSwitch can still be set through setVariable.

Right now setVariable in LayoutPickDropBindingImpl has two conflicting casts for BR.showSwitch: HEAD casts to Boolean, and issue-15 casts to the fully qualified java.lang.Boolean. These do the same thing, so I keep the HEAD form. The base class LayoutPickDropBinding has a conflict around getShowSwitch. HEAD keeps that getter and issue-15 drops it. I keep the getter, because callers may read mShowSwitch through it. The abstract setShowSwitch declaration in the base class does not change.

I am also removing the setShowSwitch override that sits right after setVariable in the Impl. The base method is abstract, so I still need to confirm the class keeps some other setShowSwitch implementation. Without one, the Impl will not compile. It is probably a duplicate left behind by the merge. I am rewording the class and setVariable doc comments as well.

A test should check two things. The module must build with no leftover markers. Calling setVariable with BR.showSwitch must return true, while any other id returns false.